MoneyManager still reaches AppConfigManager through the old getter-style accessors for the dollar sign and the app config. It needs to follow AppConfigManager's current property-style access so the money code builds, and keeps its currency symbol and minimum recharge amount, against the updated config manager.

Today MoneyManager seeds DOLLAR_SIGN from AppConfigManager.getDollarSign() once, on first access to the object. getMinMoney falls back to AppConfigManager.getAppConfig().minRechMoney!!.toDouble() when the recharge channel's config is null or has no minMoney. AppConfigManager is probably moving to exposing these values as properties (DollarSign, appConfig), so the old calls no longer line up with it. I could keep the calls working by adding wrapper functions in MoneyManager, but the plain fix is to read the properties directly at both call sites. I should check every other caller of the old getters across the project as well.

Behaviour should stay the same. DOLLAR_SIGN is still read once, and its doc comment still holds. The !! on minRechMoney still throws when both the channel minimum and the app-wide value are missing. A test should pin getMinMoney returning the channel's minMoney when it is present and the app config's minRechMoney as a double when it is not. It should also check that DOLLAR_SIGN matches the config's sign at first use.